The view-holder helper methods in CommonBaseViewHolder name their view-ID parameter inconsistently: res, resoid, view, and a misspelled imagres. This makes the API confusing to read and to use from IDE hints, since it is unclear that every method takes a view ID. Each should use one clear, consistent name, with behaviour unchanged.

Every helper in this holder looks up a child of itemView with findViewById and then acts on it: setting an image resource, loading a URL through ImageLoadManager, changing visibility, setting text, or attaching a click listener. The first argument is always a view ID, but it is called resoid, res, or view depending on the method, and the drawable argument is spelled imagres. "view" is especially misleading because the value is an int ID, not a View. I'll rename the first argument to viewId everywhere and the drawable argument to imageRes.

Java parameter names are not part of a method's signature, so callers still compile and run as before. Overloads and overrides are unaffected, and reflection is unlikely to depend on these names. The method bodies stay the same apart from the renamed references, and the cast and delegation logic is untouched. Any Javadoc elsewhere that mentions the old names would need updating. There is no behaviour to test beyond a compile check, though existing adapter usage should keep working as before.